The app's checkbox takes its colours from the theme's checkbox defaults, which the app's theme leaves unspecified. So checkboxes don't match the rest of the UI. They should use the app's own palette by default, with the accent colour when checked, secondary text colour when unchecked, and a white checkmark.

AppCheckbox passes its colors parameter straight through. Its default is a bare CheckboxDefaults.colors(), which falls back to the theme's colour scheme. The app's theme doesn't define those slots, so every caller that doesn't override colours gets a checkbox that looks unstyled next to our palette-driven buttons. The simplest fix is to change the parameter's default to CheckboxDefaults.colors with checkedColor set to ColorPalette.Accent, uncheckedColor set to ColorPalette.textSecondary, and checkmarkColor set to Color.White. I'm not filling in the theme's colour scheme instead, because that would affect every Material component and not only this wrapper.

Callers that pass their own colors keep full control, since only the default changes. The loading branch doesn't use these colours, so it stays as it is. The doc comment should say why the palette is used here. Color.White probably needs an import if it isn't already there. A screenshot or visual check of the checked and unchecked states is the useful test. Behavioural tests shouldn't be affected by the colour change.